The campaign editor fragment is hard to read and maintain because its lifecycle overrides and framework calls go by opaque one- or two-letter names such as c, e, da, ca, ea, fa, t(), o(), A() and binding.g(). Nobody can tell at a glance which callback saves state, which releases the presenter, or which shows the export dialog. The fragment should use the standard Android fragment, dialog, Snackbar and data-binding names, as its sibling fragments are also being moved to. Behaviour must stay the same: creation, state restore, export, pause, resume, detach and view teardown.

Right now AddCampaignFragment overrides methods called c(Bundle), e(Bundle), da(), ca(), ea() and fa(), and reads its arguments through t(). It gets the host with o() and the fragment manager with A(). It shows the export dialog with a(fm, tag), gets the root view with binding.g(), and shows the Snackbar with m(). From the bodies I can tell what each one is for. c branches on whether the bundle is null and then reads the arguments, so it is onCreate. e writes title and encounterId into outState, so it is onSaveInstanceState. da clears listener, so it is onDetach. ca calls releasePresenter, so it is onDestroyView. ea calls setDefaultCampaignName, so it is onPause. fa calls showMessage(title), so it is onResume. The comments in the file also depend on this mapping, for example "c() reads either source the same way".

The trouble is only readability and consistency. The names are unclear, and anyone touching this class has to work each one out again from its body. AddEncounterFragment and EncounterFragment are getting the same treatment at the same time, so this fragment should read the same way they do.

My approach is a plain rename to the standard names. I keep every body as it is. The argument keys stay "arg_title" and "arg_encounter_id". The export request code stays 191, and the dialog is still shown under ExportDialog.TAG. The ".clab" suffix and the Snackbar text do not change. I also keep the onCreate parameter name outState, even though savedInstanceState would be more accurate, so the rename stays mechanical.

One call is more than a rename: DrawerLockHelper.a(false). In AddEncounterFragment the matching call, DrawerLockHelper.setEnabled(false), is becoming setDrawerToggleVisible(false). I will do the same here so both editors hide the drawer toggle the same way. Before I rely on it, I need to check that setDrawerToggleVisible exists on BaseFragment, or wherever it resolves, and that it really does what the old helper did. Similarly, g(true) turns into setHasOptionsMenu(true), and the presenter is built from getActivity() instead of o().

The main risk is that an override quietly stops overriding. If the base class still declares the short names, the renamed methods would not be called by the framework. Every method keeps its @Override annotation, though, so a mismatch fails at compile time and does not slip through at runtime. Order still matters in one place. onPause uses the presenter created in onCreateView, and that presenter is released in onDestroyView. onPause runs before onDestroyView, so this is fine as long as the mapping is correct. A wrong mapping, such as swapping ea and ca, would call setDefaultCampaignName on a released presenter, so I am checking each mapping against what its body does. Other classes that call this fragment through the short names, such as newInstance callers, probably need a look too.

A test should check several things. A fragment created through newInstance with a title and encounter id shows that title on resume. After recreation the same values come back from the saved state under the same keys. Pausing calls setDefaultCampaignName with the encounter id, and detaching clears the listener. launchExport adds an ExportDialog under ExportDialog.TAG that targets this fragment with request code 191. A successful export shows the "has been successfully exported" Snackbar on the root view.